Several members of DefaultTransaction are private and cannot be reached from other code in the same module. These include the service configuration, the shared Standalone3DSViewModelFactory state, the session parameters, the lazily built authentication request parameters, channel data building, and the two SDK readiness checks. This makes the class hard to check directly, especially the path where the SDK is missing. They should be readable and callable inside the module without becoming part of any public API, and the transaction's behaviour should not change.

Today every one of these members is private. The transaction reads the configuration to build an optional ThreeDSSession from the context. It writes that session into the shared Standalone3DSViewModelFactory and assembles Checkout3DSParameters from AuthenticationParameters. It also derives AuthenticationRequestParameters lazily through AuthenticationRequestFactory(this). checkIsSdkReady only logs failures. checkSdkInitialised builds an E1011_sdk_not_initialised AuthenticationError when the context or sdk is null. None of this can be inspected or driven in isolation from inside the module, which is probably why it is hard to test.

I am widening these members to internal. I could keep them private and reach them through reflection in tests, but that breaks silently on renames. I could also split the logic into separate collaborators, but that is a larger refactor than this need justifies. DefaultTransaction is itself an internal class, so internal members stay inside the module. The same widening is going on in other classes such as AnalyticsCreator and PassengerDetailsPresenter, so this keeps the approach consistent. No logic changes: only visibility moves. Any caller that now uses these members still needs a look.

Some edge cases need care. `state` points at a shared object, and construction writes standalone3DSService into it, so tests that touch it have to reset it between cases. Reading authRequestParameters triggers the lazy factory on first access. Tests should check that checkSdkInitialised yields the E1011 error when the context is null. They should check that buildChannelData calls prepare on the security provider when one is present. They should also check that checkIsSdkReady only logs and never throws when sdk is null.